The cache-cleaning screens still build against helpers and packages the project is moving away from: the old base activity, home item manager, in-house file, toast, click and size utilities, the animation helper, and the old reporting service. They need to move onto the shared base layer, the common utility library and the current API client, so the old modules can be retired. The move must not change behaviour. The clean flow should delete the same cache paths, record the handled size under the clean key, report the cleaned size, and animate the size counter as it does today.

This activity scans cache paths and shows a counting animation of the total size. When the user cleans, `cleanCache` marks the clean item handled with `totalSize`, deletes each path in `cachePaths` and reports the size with type "1". The result of that report is ignored on success and on failure. After a 2 second delay it marks the size handled a second time and opens the result screen. All of this runs through the old imports: `app.lib.util.file.FileUtils.deleteFile`, `HomeItemManager.keyClean` from `app.home.items`, `FileSizeUtils.formatSizeParts`, `AnimationHelper` with its `onAnimationFinished` callback, and `ApiService.reportCache`. The sibling activities, the detail list, the index screen and the result screen, are moving to the new packages at the same time. This file has to move with them, or it will point at classes that are going away.

I map each import to its new home and leave the logic alone. The base activity comes from `app.base2`, the manager from `app.config` with the key now named `cleanKey`, and file deletion uses the common library's `FileUtils.delete`. Size splitting uses `app.device.FileSizeUtils.splitSizeParts`, which still returns the number in element 0 and the unit in element 1. That matters because element 0 goes straight into `Float.parseFloat`, and a string that does not parse throws. The counter uses `AnimUtils.animateFloat` with a `ValueAnimatorListener`, whose end hook is `onAnimationEnd`. The report call becomes `HabityApi.addCleanDetailData("1", totalSize)`. I keep the same `ApiObserver<ApiResponse<String>>` subscriber, so the result is still ignored.

I could rewrite the flow instead, for example by dropping the duplicate mark in the delayed block. I am not doing that here. The other screens keep that same double mark, so removing it only in this file would make the flows drift apart. This task is only about the move. I should still check that `FileUtils.delete` removes whole directories the way `deleteFile` did. I also need to confirm that `splitSizeParts` formats the number with a dot rather than a locale comma, and that `onAnimationEnd` fires exactly once. Only then can `animationDone` and the handler message still be trusted.

A test should clean a fake set of cache directories and check that they are gone. It should check that the size stored under `cleanKey` equals `totalSize`, and that the report gets type "1" with that size. It should run the counter through to the end and confirm the handler receives message 1. It should also confirm the navigation to the result screen after the 2 second delay.